Logging calls across the management code pass bare syslog priority numbers to debug.write: 7 for debug, 6 for info, 4 for warning and 3 for error. A reader has to know the syslog mapping to tell whether a message is chatter or a real warning. The numbers are easy to get wrong, and finding every warning call means searching for a bare digit. I want each call site, starting with the envmond pipe monitor, to state its severity by a readable name. The logged priorities themselves must not change, so existing log filtering keeps working.

In EnvmondMonitor's run loop, the pipe setup messages, the "now blocking ..." message and "No matching listener found" are all written at 7. The "Incorrect message format received from envmond" message and the FileNotFoundException fallback message ("will poll instead") are written at 4. The comment in Log already spells out the syslog mapping, which confirms that 7 means debug and 4 means warning. Nothing in the code itself shows that. The fix is to give these levels names on Debug: DEBUG_LEVEL, INFO_LEVEL, WARN_LEVEL and ERR_LEVEL. Each of them has to equal the number it replaces, or message severities shift silently.

I could route the monitors through the existing wrapper methods such as Log.debug and Log.warning. But every site already calls debug.write(this, ...) directly, and switching to the wrappers would change the call shape in many files. Swapping the literal for a named constant keeps each call identical at runtime, so the change is mechanical and easy to review. Log gets the same treatment so the wrappers and the direct callers share one source.

What else changes: every caller that passes a literal level. That includes ScsbInfo, CoyoteDiskInfo, SsmdMonitor, TempInfo, RmmSlot and HrSWRunImpl, and probably more that I still need to grep for. In SsmdMonitor, the unresolvable-path message uses 6 while CoyoteDiskInfo uses 4 for a similar message. I map each one literally, 6 to INFO_LEVEL and 4 to WARN_LEVEL, rather than "fixing" either, because that would change behaviour. A test should assert that DEBUG_LEVEL is 7, INFO_LEVEL 6, WARN_LEVEL 4 and ERR_LEVEL 3. A grep check that no debug.write call still passes a bare digit would guard against regressions.